Tests that step into a second screen through the phone test helper can't rotate or recreate that screen. The helper starts the activity and hands back only the instance, so the lifecycle is lost. Tests need a way to turn the phone on an opened screen and check that its state survives.

Right now `open` checks that the last started intent points at the expected class. Then it calls `Robolectric.buildActivity(cls, intent).setup().get()` and returns only the activity. The `ActivityController` that could drive a configuration change or a recreate is thrown away right there. So a test has no handle to rotate a screen it reached by navigation, rather than building it directly.

I'll keep the controller in a public static field, `opened`, typed `ActivityController<? extends Activity>`. That way `open` keeps returning `T`, and existing callers don't change. Returning the controller instead would break every call site. Because the field is static, it holds only the most recent `open`, and it can leak between tests unless something resets it. Turn helpers elsewhere, probably in other files, will read it. A test should open a screen, turn it through `opened`, and assert that its state is kept.